The SDK's requests and counts carry the device's identifiers, yet today nothing checks that they go out over https. The ad and native requests, config loads, click and stat counts, custom and blank requests, and audience reports all need to travel encrypted. The tests should fail if any of them slips back to plain http.

Right now the banner tests check paths and parameters of what reaches the fake AdServer: the click hits /clk.ashx and /cusclk/, the custom network's /custom/ request, the api2 /ad/ request, and the /stat.ashx count with nt of 2000. Nothing checks the scheme. Some endpoints probably still build http URLs, or take a host from config without forcing https. A wrong scheme would pass every assertion as long as the path and parameters match.

My plan is to have AdServer record, for each request, whether it came in over TLS, and expose that as a tls field on Request. Then I assert it beside the existing checks instead of adding separate tests, so each flow is pinned where it is already driven. In the banner tests that covers the custom click, the custom network request after the failing round, and the api2 ad request with its stat count. The other suites need the same checks: config load, the native request with nreq and the Audiance report, which I have to wait for with Idle.until, the interstitial, and the splash's asked, shown and blank requests. On the SDK side, each URL the fake server sees has to move to https. The fake server also needs a TLS listener and a trust setup the test client accepts; those details still need a look.